Session still calls shared helpers by names the rest of the app no longer uses: the misc/parse utility class, the device-mode lookups for the mode name, the side name and the sweep/scull check, and the workout's serialized-size query. Other classes such as SessionFiles and the recall screens are being moved to one naming scheme, so Session no longer matches them and will not build alongside them. Session should use the same helper names as everything else, and its display name, time-zone reading and JSON/binary output should behave exactly as they do today.

Session relies on outside helpers in five places. getDisplayName gets the mode label from AppUtils.DeviceModeConfig and, for single-sided modes, adds the side label. readJson and the binary reader both turn a stored time-zone id into a TimeZone through MiscUtils.timeZoneOrDefault, only for data version 4 and up. The size calculation asks the workout for its encoded size. The JSON writer puts MiscUtils.NULL_STRING in place of a missing workout. None of this logic is wrong. The problem is that the names it calls are being renamed across the project, and Session still uses the old ones.

The rename is mechanical. The utility class is now ParseUtils. On DeviceModeConfig the mode label lookup is nameRes, the side label lookup is leftRightString, and the single-sided check goes through isNotSweepOrScull. The workout size method is measureSize. I am using the exact names the other classes now use and leaving the surrounding logic alone. I could add wrappers under the old names, but the rest of the code has already dropped them, and keeping both would bring the split back. The display name also matters here. SessionFiles now builds its file names with DeviceModeConfig.isNotSweepOrScull and leftRightString. If Session uses the same predicate, the label and the file name agree on when a side is shown.

The predicate needs the most care. Session used to call isDoubleSided, and I am putting isNotSweepOrScull in its place with the negation kept. That is only the same behaviour if the new method answers the same question for every deviceTypeMode. I need to check in AppUtils that it gives false exactly for the single-sided modes. Otherwise sessions in some modes would gain or lose the side suffix. The rest is simpler. timeZoneOrDefault should still fall back to the default for empty or unknown ids. NULL_STRING must still be the literal JSON null, so that readJson's optJSONObject treats the workout as absent.

measureSize has to keep returning exactly the byte count the workout writes for format version i. A mismatch would corrupt encodedLength2 and shift everything written after the workout. I will confirm that it still takes the version argument and means the same thing. Any other callers of the old names in files I have not opened need the same update, which the build will point out.

Tests should pin down four things. First, a binary round trip at version 4 or higher keeps the time zone, and the reported size equals the bytes actually written, with and without a workout. Second, a JSON round trip with a null workout reads back as no workout. Third, an unknown time-zone id falls back to the default. Fourth, getDisplayName adds the side label for single-sided modes and leaves it off for the others, matching the side part that SessionFiles puts in file names.